The background task that connects a session tab still hands the connect routine a path, a name and a recursive flag. The connect step now works from a session name, a human-readable description and whether the user is being prompted. Background loading should supply exactly that, so tabs connect correctly.

Today LoadTask stores a path, a name and a recursive boolean. In run() it forwards them to panel.connect(panel.session, path, name, recursive). The tab's connect method probably now takes a name, a description and an interactive flag in that order, since nothing else is changing with this class. If so, the task passes a path where the name is expected and the name where the description is expected. That either fails to compile or quietly connects with the wrong values. I still need to check connect's current signature and every place that builds a LoadTask.

I'd rather reshape the task to match connect than convert values inside run(). A path cannot be turned into a description, and "recursive" has no real bearing on whether the connection is interactive. So the constructor becomes (panel, name, description, interactive), and run() passes those through unchanged. The positional String, String, boolean shape stays the same, so old call sites may still compile while passing the wrong meanings. Each one has to be updated by hand. A test should build a LoadTask with distinct name and description values and an interactive flag, run it, and check that connect gets those three values in order along with panel.session.